The My Devices test treats the screen as ready as soon as it is on top and the progress container is hidden. The title can still show an in-progress state then, so the gateway checks that follow can race the refresh. The test should wait until the "devices available" title appears before it goes on.

Right now, after the link button press and the wait for the refresh to save the Sonos UDN and the Hue token, the test waits up to 20 for `Host.top() == devices` with `my_devices_progress_container` not visible. It then walks `gateways(devices)` looking for "sonos-001". Hiding the progress container is probably not the last thing the screen does, though. The title in `title_text` may still hold a discovery-in-progress string. If so, later steps look at a screen the refresh has not finished with.

I'll add a third condition to the same await: `device_discovery_title_available` must equal the text of `title_text`, checked with `contentEquals` because `getText()` returns a CharSequence. This keeps a single await with its existing bound, and that bound is enough: the title comes back at once, since on the test clock the refresh's timeout never passes. I'll write that reason in a comment. The test should pin down all three conditions holding together before the gateway list is used.